Code that reads remote feature toggles has to call the toggle's on/off check and its experiment getter through two method names that say nothing about what they do. The toggle interface now offers these as `allow()` and `getExperiment()`, so every caller needs to move to them. Until it does, the code will not build against the interface, and each toggle check stays hard to read and review. Behaviour must not change: each setting should still return the same defaults and configured values, and its caching and null handling should stay as they are today.

Today every method in ApolloProxy follows the same pattern. It fetches an IToggle with Apollo.getToggle and asks hundredfortysixvfqscxo whether the toggle is on. If it is, it takes an IExperiment from hundredfortysixrvseh and reads values with hundredfortysixebeuzzxc or hundredfortysixwexhoon, falling back to a default. Some methods cache their result in a field, such as findJammerLocationExperiment, locEnhanceExperiment and gnssExperiment. Others look the toggle up on every call.

The cause is on the interface side. The toggle now exposes allow() for the on check and getExperiment() for the experiment, so callers written against the two opaque names have to follow. The rename also makes each check read as what it is. ApolloToggleProvider already has an allow(String) method, and with this change its body calls the new allow() too.

I could route everything through ApolloToggleProvider or a small wrapper instead. That would quietly change behaviour, though. ApolloToggleProvider and ResampleHelper.getExperimentValue null-check the toggle and the experiment, while ApolloProxy does not. Adding or removing those checks is a separate decision. So I'm keeping this a pure rename at each call site. hundredfortysixebeuzzxc and hundredfortysixwexhoon stay as they are. Their names are just as unclear, but they belong to IExperiment, and renaming them would widen the change.

Some places need care so nothing shifts. The tunnel satellite config method calls getExperiment() four times in a row. I'll keep the four calls rather than pull them into a local, so the number of calls stays the same. Four methods return early on !allow(): isStrategyDriverEnabled returns true, while isUpdateTunnelEnabled, isGpsOutTunnelEnabled and isNewBadGpsEnabled return false. Those defaults must stay as they are. isNewBadGpsEnabled also returns false when the toggle is off, but its "enable" fallback is "true" when the toggle is on. The int narrowing in getBtLocRelativeTime and the config arrays stays as written. The slot order in getNlpRequestConfig and getGpsUsingBtFilterConfig stays too, because callers index by position. The caching branches keep creating the holder object before the toggle check.

The same rename has to land everywhere the old names appear. That includes ApolloControl, ApolloToggleProvider, ResampleHelper, ApolloConfig, TrafficToggles and MapTypeHelper, including the object returned by getToggleWithFallback. More files probably use these names as well. I still need a project-wide search for both old names to catch any leftovers, including any string-based references such as reflection or configuration files that a compile would not catch.

Tests should use a fake IToggle to pin the behaviour on both branches. With allow() false, isLocInTunnelEnabled and isUseLocExitingTunnel return true, and isBluetoothAbsoluteLocEnabled and isFusionStrategyApplied return false. isStrategyDriverEnabled returns true, and the pre-filled default arrays come back unchanged. With allow() true, values must come from getExperiment(). Missing keys should give the stated defaults, for example 300 for time_ms and "true" for isNewBadGpsEnabled. A test should also cover the cached getters: a second call must not look the toggle up again. Beyond that, a clean build against the updated interface is the main proof that no caller was missed.